The JsBridge dialog for calling a number, shown by openTel, gets its title from a raw numeric resource id. The same kind of hard-coded number is used across the app. If resource ids shift in a rebuild, these calls can show the wrong string or crash. The title should always come from the intended alert title string.

Right now openTel in JsBridge checks UserInfo2.getInstance().isLogin(). It then builds a SweetAlertDialog whose title is getString(2131755065), a literal integer. That number is only valid for one particular generated R table. Any change to resources can renumber it, and then the title points at some other string or throws a not-found error. The same literal appears in ContactsDtBaseFragment's showCallDialog and in BusinessCardAddActivity. From there it probably names the alert title string, R.string.alert_title.

The fix is to refer to the symbolic constant, which means importing com.aldeza.life.R. I won't redefine the string locally or cache the number, because that keeps the fragility. The same swap goes on in other classes for layouts, mipmaps, string arrays and view ids. Any @OnClick lists still need to match their switch labels and their generated binders. A test should open the call dialog and check that the title equals the alert_title string.